The generated response adapters no longer compile against the current GraphQL adapter library. Their `fromJson` and `toJson` overrides do not declare the I/O exception that the reader and writer calls can throw. List fields are still built with a `ListAdapter` constructor that takes an extra integer argument, which the library no longer offers. Shop, suggestion, image and pros/cons adapters all need to build again, and their serialization has to behave as before.

Right now `ShopAdapter2.fromJson` and `toJson` override the library `Adapter` methods without a `throws` clause. Their bodies call `JsonReader` and `JsonWriter` methods and nested adapters, and those calls probably declare `java.io.IOException` in the library version we target. Because of that, the overrides fail to compile. The `authorizingProducers` field is written through `new ListAdapter(new ObjectAdapter(ProducerAdapter.INSTANCE, false), 1)`, and that two-argument constructor is apparently gone. The library now only accepts the wrapped item adapter.

I'll add `throws java.io.IOException` to both overrides instead of wrapping every call in try/catch. Wrapping would hide real I/O failures behind unchecked exceptions and clutter every field write. Declaring the exception matches the interface contract. For the list, I'll drop the trailing `1` and keep the same `ObjectAdapter` wrapping, so the JSON stays the same. `InputSerializers.writeStore` and the nested `ObjectAdapter` calls stay untouched.

The same fix is needed in every sibling adapter: `SuggestionResultAdapter`, `ImagesAdapter`, `ProsConsAdapter`, and `ShopAdapter`. `ShopAdapter` still uses the older `write`/`read` names, so I'll also rename those to `toJson`/`fromJson` there, and its `StringAdapter`, `NullableAdapter` and `ObjectAdapter` calls with them. `SuggestionResultAdapter` still calls `AdapterUtils.readList(..., 1, ...)`. I need to check that this helper still accepts that signature, and I'll leave it alone unless it fails. The real test is a full compile. After that, a round-trip test on a shop with several authorizing producers and on a suggestion result with string phrases should confirm that the output arrays are unchanged.